The video format/compression screen calls the compressor through cryptically named types (`cp.a.a(...)` with an `a30` callback whose failure method is just `a`). Nobody can tell what these do or which callback means failure, which makes the compression flow hard to maintain and easy to break. The compression entry point and its listener should have descriptive, self-explaining names. Behaviour must not change.

Right now the conversion path in `VideoFormatActivity` resets the progress dialog to "0%", computes `targetW` and `targetH` by scaling the original width and height by `fbl`, and then calls `cp.a.a(sVideoPath, targetW, targetH, ml, new a30() { ... })`. The anonymous listener already has a readable `onProgress(int percentage)` that drives `mSbProgress`. Its failure callback is named `a(String msg)`, and it marks the dialog, dismisses it and re-enables `tvStart`. The names `cp`, `a` and `a30` say nothing, so a reader has to dig into the dispatch package to learn that this is the compressor and its callback.

I plan to rename these in the `ui.dispatch` package: `cp` becomes `CompressorProvider`, its static instance becomes `compressor`, the method becomes `compress`, `a30` becomes `CompressListener`, and its failure method becomes `onFailure`. That means the class and interface declarations in that package have to change, and every other caller and implementer of them needs a search. Otherwise it won't compile. I prefer a straight rename to a wrapper around the old names, because a wrapper would leave the unclear types in place. The callback bodies, the argument order and the progress handling stay as they are. A test should check that a failure still dismisses the dialog and re-enables `tvStart`, and that progress still reaches the seek bar.